Image loading is reached through a helper named MathUtils. That name says nothing about loading avatars, product photos and other pictures into views, so readers have to guess where it lives. Callers across the app should use a helper whose name says it loads images, with the same behaviour they get today.

Today EditDataUploadImageConsumer, once an upload succeeds, calls MathUtils.loadImage(activity, uploadImageBean.getData(), activity.avatarImage). The call comes right after subscribing to the update request, so the new avatar shows even if that request later fails. On failure it shows the message with ToastUtils. The loading itself is fine. The trouble is that loadImage sits in a class named for arithmetic, and anyone looking for the image code would not think to open MathUtils. I'm moving it to ImageLoader, a name that matches what it does, and keeping the same signature of context, URL and target view. A thin forwarder would leave the misleading name alive, so I'm not adding one.

In this consumer only the import and the single call site change. The order stays the same: subscribe, then load the image before the result returns. Every other caller needs the same edit, including EditDataUserInfoConsumer, MineFragment, CallbackDispatcher2, OrderDetailsActivity, SortGoodsAdapter and BuyerAnimatorUpdateListener. Any class that still refers to MathUtils for loading will fail to compile, so a full build is the main check. I also still need to confirm whether MathUtils holds other members that must stay where they are. A simple test should confirm that ImageLoader.loadImage puts the given URL into the target view exactly as before.